The share services look up a document's library id and owner id in the shared maps `QKRServiceDataUtil.DocumentId2LibraryId` and `DocumentId2UserId`. Every call site casts the result to `String` by hand. The comment service does this in each of its methods, and so do the download, locking, document URL, version and recommendation services. The casts add noise, draw warnings, and let a wrong value type slip through until run time. I want these lookups to be type-checked by the compiler so callers get a `String` directly. Behaviour must stay exactly the same, including a null result for documents that were never recorded.

In the comment service, the methods that add, delete, fetch, list and update comments all start the same way. Each gets an `AbderaClient`, reads `parentId` from `QKRServiceDataUtil.DocumentId2LibraryId.get(documentId)` with an explicit `(String)` cast, and builds a feed or entry URL from it. The cast is there because the map's value type is not known to the compiler as `String`. The same pattern repeats for `libraryId`, `libId` and `userId` in the other share services. In the version service there is also a `(Feed)` cast on `document.getRoot()`, even though the document is already typed as `Document<Feed>`.

Adding a typed accessor method to the util class would be one option, but it adds another name for callers to learn. A cleaner fix is to give the lookup maps String key and value types where they are declared. Then every `get` returns `String`, and each cast can simply go. That declaration change has to land together with the call-site cleanup, or the call sites will not compile. I still need to check every place that puts values into these maps. Anything that stores a non-String value would now fail to compile, and that is exactly the check I want. The `(String)` cast on the value read from `commentData` in the update method reads from a different source, so I leave it alone. The `(Feed)` cast can go because the generic type already supplies `Feed`.

None of this changes what runs. A document id that was never recorded still gives null, and that null flows into the URL factories just as before. In the document URL service, the `userId == null` branch that falls back to the library-based URL behaves as it did. The main check is that the whole project compiles with the typed maps. A light test should confirm that a recorded document still resolves to the same URL, and that an unrecorded one still yields a null lookup.